Screens across the app open the shared "startweb_local_pref" preferences with a bare 0 for the mode. Readers have to know, or depend on a trailing comment, that 0 means private mode. The mode should be stated by its named meaning everywhere, so the intent is clear and consistent.

This activity reads userId, accessToken and languageCode from "startweb_local_pref". Missing ids and tokens fall back to "x" and the language to "en". The call passes the literal 0 as the mode. That value is private mode, but nothing at the call site says so. Some sibling screens carry a "0 - for private mode" comment, and those comments only exist because the number can't be read on its own. I'll use Context.MODE_PRIVATE, which has the same value, so runtime behaviour doesn't change. The key names and the "x"/"en" defaults stay exactly as they are.

Keeping a comment next to the 0 would also work, but comments drift, and the named constant makes them unnecessary. Where a file lacks the android.content.Context import, it needs one. The same swap runs through the other activities and fragments that open this file. Any remaining literal 0 modes probably still need a search. There's nothing new to test. Existing reads of the stored session should behave the same.